The USA geocoder class throws its exceptions with bare numeric error codes: 2300 when a resource bundle lookup fails while building a geocodable address, and 2307 in several places where the handler doesn't support standardize, browse, custom geocoding or geographic geocoding, or where no standardizing geocoder is available. A reader can't tell what these numbers mean without looking them up elsewhere, and a typo would go unnoticed. These throw sites should refer to the project's shared, named error codes, so the intent is readable and stays consistent with the rest of the library. Behaviour must not change.

Right now each throw in this class passes a literal integer. The MissingResourceException catch wraps the message in a USA_GeocodableAddressCreationException with code 2300. The "not supported" branches in the standardize, browse, custom-geocode and geographic-geocode paths each throw MMGeneralGeocoderException(2307). So does the case where the standardizing geocoder comes back null. These codes are really a shared vocabulary. The project already has a central holder for them, MMExceptionCodes, and I want to use it here rather than repeat magic numbers.

I could add private static finals inside this class. But that would make a second source of truth for codes that the exception classes and their message lookups likely already key on. Referencing MMExceptionCodes directly keeps one definition. The names that fit are ERROR_GAC_RESOURCE for the address-creation resource failure and ERROR_NO_IMPLEMENTATION for every unsupported-operation case. I also have to import MMExceptionCodes. Before I finish, I need to confirm that ERROR_GAC_RESOURCE really is 2300 and ERROR_NO_IMPLEMENTATION really is 2307, and that both are compatible int constants for the constructors being called. If either value differs, this stops being a pure refactor, and callers or message bundles keyed on the numbers would break. I should also check other places in the file for leftover literal codes, though I'm only touching these six throw sites.

Nothing about control flow changes. The same conditions lead to the same exception types, with the same arguments apart from how the code is spelled. A test should pin the numeric values. It should call standardize, browse, custom geocode and geographic geocode with a handler that reports the feature as unsupported, and assert that the caught exception carries code 2307. It should also force a missing resource during address creation and assert code 2300. That way a future edit to the constants would be caught.